The enhancements and medals access model refers to its library types through short, unclear names such as com.b.a.d_2, com.b.a.b_2, rx.e.b, rx.subjects.a_2, rx.a.b.a_2 and a.a.a_2. Nobody reading the class can tell which stream helper, subscription container, subject, scheduler or logger is in use, and that makes reviews and fixes risky. The other access models and repositories have the same problem. The code should name the real library types it uses, for example Stream, Collectors, CompositeSubscription, BehaviorSubject, AndroidSchedulers and Timber. Its runtime behaviour must not change.

Today the class holds a subscription container typed rx.e.b and two subjects typed rx.subjects.a_2 that are built with a_2.f(). fetchReferentials clears the container and then adds two Retrofit requests. Each request subscribes on Schedulers.io(), observes on whatever rx.a.b.a_2.a() returns, and on error calls a.a.a_2.a(throwable, tag) before falling back to the Realm cache. The cache loaders turn RealmResults into lists with d_2.a(...), a map cast to com.b.a.a.b, and a collect through b_2.a(). The logic is sound, but none of these names says what it is.

I can tell what each name is from how it is used. rx.e.b is cleared and then given subscriptions, so it is a CompositeSubscription. a_2.f() makes the subjects that cache the last list for subscribers, so they are BehaviorSubjects. The scheduler passed to observeOn right after an io subscribe is the Android main-thread scheduler. The two-argument call that takes a throwable and a tag is Timber's error logger. d_2, b_2 and com.b.a.a.b are the annimon Stream, Collectors and Function. These are the types the project already runs against, so the only change is in how the source names them.

For Stream and Collectors I replace the existing imports, because the file already imports them. For the rx types and Timber I keep the fully qualified style the file uses now and only swap in the readable package and class names. That keeps this change to type references. I could also rename the single-letter method calls such as .a(), .b() and .f(). I am leaving them alone, because that is a separate and much larger job. Mixing it in would make it hard to confirm that nothing changed in behaviour.

A few details need care. The explicit casts on the method references, RealmEnhancement::transformToEnhancement and RealmMedal.Companion::transformToMedal, must keep their casts, now to com.annimon.stream.function.Function. Without them the overloaded map call may not resolve. The log tags must stay exactly as they are: "fetch", "fetch2", "fetch", "fetchMedalsCache", "cacheEnhancements" and "cacheMedals". Anything that filters logs by tag then keeps working. The comment about the enhancements and medals streams each handling their own error still holds, since the two separate subscriptions stay as they are.

The same names appear in other classes, and they must change in the same way so the project stays consistent. These include the runs and notifications access models and the battle results repository. That repository also imports io.realm.ca and io.realm.s, which stand for RealmResults and Realm. The notifications model casts a filter lambda to rx.b.e, which is Func1. Other classes probably still use these names too, so I need to search the whole project for com.b.a, rx.e.b, rx.subjects.a_2, rx.a.b.a_2 and a.a.a_2 before I call the cleanup done.

A test should show that the change does not alter behaviour. When the enhancements request fails, enhancementsSubject still emits the cached list while medalsSubject gets the network result. A null response still triggers the cache load. Cached Realm rows still map to Enhancement and Medal in order. A new subscriber to either subject still receives the most recent list. Logging on error should still use the same tag strings. Beyond that, a clean compile across all the touched files is the main check that each type reference resolves to the intended class.